The radio activity no longer builds against the renamed APIs that the rest of the project now uses: the audio service, the playlist adapter listener, theme, app and network helpers, the ad loader, and the metadata and track-info callbacks. Its track-info callback classes also call accessor methods that no longer exist. Bring it in line with those names. While doing so, fix two faults. The repeat button acts as if repeat is always off. A failed stream-metadata lookup leaves the user with no track-info dialog at all. It should show the item's own title and description instead.

The activity drives the audio service through methods that have been renamed elsewhere in the project. `setAutoStart` becomes `setAutoPlay`, `getTrackTitle` becomes `getNowPlayingText`, `getPrevAction` becomes `getPreviousAction` and `clearPlayback` becomes `resetPlayback`. The adapter listener's `onItemClick` and `onCreateItemContextMenu` become `onTrackSelected` and `onTrackContextMenu`. The dialogs are built with single-letter builder calls such as `c.a(...).b(...).a()`, and the spinner uses `view.g.a/b`; both are unclear and hard to check. I'll switch to the readable names of the same support-library classes: AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create, and MenuItemCompat. I'll keep which call goes in which spinner method exactly as it is now. The theme, label, ad, network and parent-check helpers also need their new names. `AppUtils` becomes `AppColors.getAppName`, which the sibling Radio27023 already uses. I'll check that `AppColors.getThemeColor` really returns the value `getAppName` expects for `appLabelResId`.

The track-info callbacks Radio27025$15, $16 and $17 now call `radio.showTrackInfoDialog(...)` directly, along with `clearTrackInfoLoader`, `resetTrackInfoScroll` and `clearPendingTrackInfoItem`. They no longer go through the unclear `access$NNNN` methods. So `showTrackInfoDialog` has to drop `private` and become package-private. I also need three small static helpers that each do one step: null `trackInfoLoader`, zero `trackInfoScrollY`, and null `pendingTrackInfoItem`. I'm choosing static helpers over widening the fields because $16 and $17 already call them in that form. That keeps the fields' visibility as it is, and the helpers mirror the ones Radio27023 uses.

There is one real bug in the repeat indicator. The code switches on the constant `Playlist.RepeatMode.OFF`, so every click goes to ONE_TRACK no matter what the current mode is, and the cycle never moves on. I'll switch on `playlist.repeatMode`. When `playlist` is null I'll fall back to OFF so the click can't throw.

The metadata callback interface is now `MetadataFetchTask.Callback`, with `onLoaded` and a new `onError(String url, int code)`. I'll have `onError` call `showTrackInfoDialog(item, ShoutcastInfo.empty())`. The dialog then still opens and shows the item's title and description. That works because `showTrackInfoDialog` compares the info against `ShoutcastInfo.empty()` by identity and skips the Shoutcast text for that instance. It also nulls `pendingTrackInfoItem` and the loader. The Shoutcast title getter is now `getSongTitle`. The local asset-info path takes a `DialogCallback` with `onTrackInfoLoaded(TrackInfo)`, and it still ignores the result and passes empty Shoutcast info.

The auto-play checks after the service binds test `audioService.isLoading()`. The service now exposes `isStopped()`. The intent is to start the pending track when the service is idle, or when it is paused on a different playlist. Idle means stopped, so I'll use `isStopped()` in both the `autoPlayTrack` branch and the `startFromFirstPending` branch. I'll leave the paused-and-different-playlist clause alone.

Tests should pin down several things. Repeat clicks should cycle from each starting mode, and a click with a null playlist should leave repeat at ONE_TRACK. A metadata fetch that reports an error should still open dialog 2 with the item title and description and no Shoutcast text, and should clear the pending item. Auto-play should fire when the service is stopped, or paused on another playlist, and not when it is playing the same playlist. The permission dialog should show OK and Cancel buttons that both route to the action listener, with cancel going to the cancel listener.